The alert list's UI state class does its null checks and field comparisons through helpers with unclear names. Readers cannot tell from a call what it does or what happens on failure. The same helpers appear across the alert screen's view model and adapter, which are being moved onto named library APIs. The state class should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Construction, copying and equality must behave exactly as they do now.

Today the AlertUiState constructor passes alerts, selectionMode, event and status, each with its parameter name, to F4.h_2.e. The copy$default path runs the same call on the merged alerts, selectionMode and status, so an argument whose mask bit takes the field from state never reaches the check. In equals, F4.h_2.a compares alerts, selectionMode and error. The event is compared by reference and deletionCount as an int. Judging by how they are called, F4.h_2.e is probably a null check that reports the parameter name, and F4.h_2.a a null-tolerant equals, but the names say none of that.

I am mapping the check to Intrinsics.checkNotNullParameter and the comparison to Intrinsics.areEqual. I could use Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin intrinsics because the view model, the adapter and the long-click listener are moving to the same calls. The whole screen then reports a null parameter in one consistent way. I keep the same name strings, the same fields and the same order so behaviour does not drift. The equality helper must be null-safe, because error is often null on both sides and must compare equal then. The reference compare on event and the int compare on deletionCount stay as they are.

Once every caller is converted, it still needs a look whether F4.h_2 has any remaining users, or whether it can go. Tests should pin down four things. Constructing with a null alerts, selectionMode, event or status fails and names that parameter. copy$default with a null argument whose mask bit is set does not throw. Two states with equal fields and both errors null are equal. States differing only in error, or only in alerts, are not equal.